The three database access classes behind blocked calls, blocked numbers and settings have generic names that say nothing about what they serve. One is a "database holder", one a "number DAO holder", one a "statement holder". Anyone reading the callables that cast an owner object to one of these has to trace the wiring to learn which table a branch touches. I want each class named after the data it handles, and every use site, including the dependency provider, updated to match. Behaviour must stay exactly the same.

MultiTaskCallable switches on kind and casts its untyped owner to one of three classes. Kind 0 treats it as a DatabaseHolder and inserts through its insertAdapter inside a transaction, returning a Long row id. Kind 1 runs a cursor query against the same DatabaseHolder's database, reading columns such as "id" and "phoneNumber". Kind 2 treats the owner as a NumberDaoHolder and inserts a BlockedNumberEntity. Kind 3 treats it as a StatementHolder and inserts a SettingsEntity. The default branch uses the StatementHolder's appLanguageStatement to bind a String. The logic works. The trouble is that the names describe plumbing rather than purpose. "StatementHolder" in particular hides the fact that it is the settings DAO, and "DatabaseHolder" hides that it handles blocked calls.

Because owner is typed as Object and cast per branch, the type name at the cast is the main clue to what each branch operates on. Renaming the classes to BlockedCallDao, BlockedNumberDao and SettingsDao makes each branch read as what it is. I could add comments per case, or split this multiplexing callable into one class per operation. Comments drift, though, and splitting would change construction sites and behaviour surface. A pure rename keeps the control flow, transactions, acquire/release ordering and return values untouched, so the risk is limited to getting every reference.

The local variable names follow the types: databaseHolder becomes blockedCallDao, numberDaoHolder becomes blockedNumberDao, statementHolder becomes settingsDao. The fields I read off these classes keep their names: database, insertAdapter, appLanguageStatement, deleteByIdStatement, updateSimSlotStatement and blockingEnabledStatement. The class bodies themselves probably only need the class and constructor renamed. In the other task classes I keep the field called holder as is and only change its declared type and the constructor parameter, to keep the change narrow.

Every reference has to move together or the build breaks. That covers DeleteByIdTask, with its doc comment naming the expected owner per kind, and SettingsQueryTask, UpdateCallSimSlotTask and SettingFlagTask, whose holder fields and constructors are typed. It also covers SingletonSwitchingProvider, which imports the classes from app.db and constructs each one around the AppDatabase before handing it to SettingsRepository, BlockedNumberRepositoryImpl or BlockedCallRepositoryImpl. The repositories and whatever else builds these callables probably refer to the old names as well and still need a look. The casts inside MultiTaskCallable are not checked at compile time against callers. So I need to confirm each caller still passes the right DAO for its kind, or a mismatch would only surface as a ClassCastException at runtime.

Tests should pin down that nothing moves. Each kind of MultiTaskCallable should still do the same thing: the blocked-call insert returns a row id, the query maps rows, and the blocked-number and settings inserts and the language update still write. DeleteByIdTask should delete from the right table per kind. The provider should hand each repository the DAO for its own data.